After leaveChannel, calling joinChannel again on the same playback engine does not fully recover. setVideoRender and clientOnline keep stopping at once, so remote users and their video never come back. Rejoining a channel on a reused engine should behave like a fresh join.

leaveChannel sets the volatile isStop flag before it queues its own work. That way, setVideoRender and clientOnline return early while the teardown runs. Nothing ever clears the flag again. joinChannel only stores mRecordId and isPlay, then posts its work to the async thread. So an engine that has left once keeps rejecting renders and user onlines for good. The fix is to reset isStop to false in joinChannel. I do it synchronously, before the join work is posted, because callbacks for the new session may arrive soon after. Clearing it inside the posted action could let early ones be dropped. I also extend the field's comment to say that joinChannel clears it. One point still needs a look: a leave that is still queued behind a new join would now run with the flag cleared.

The test should join, leave, and wait for the leave to finish. Then it joins "lesson1" again, waits until bob's video reaches INIT, and asserts that setVideoRender returns 0 for bob's VideoDraw.